The navigation drawer header shows the app version from a hard-coded literal and month, so it goes stale whenever the release changes. It should come from one shared place in the application class. Small redundancies in that class's bitmap decoding and FAB animation code should also be tidied.

In the header setup, MainActivity takes the first four characters of the literal "1.10.230316" and appends " (03.2023)". Every release means editing that text by hand. I want the version string and its date to live in one place in App and be read from there. The output keeps the same shape: the first four characters of the version, then the date in parentheses. A test should pin that format down.

While I'm in App, I'm simplifying two things without changing behaviour. stringToBitmap stores the decoded bitmap in a local only to return it, so I'll return the decode result directly. The catch still returns null for bad Base64. The FAB swap copies img into a final local I just so the delayed Runnable can use it. Java accepts effectively final captures, so the Runnable can use img itself. That only compiles if img is never reassigned in the method, which I need to confirm. The delayed image swap should still apply the same resource.